The waiting-period field in the illuminate fragment is called waitingMin, but it holds seconds taken straight from the "timeToWait" reply. Nearby comments exist only to warn readers of this, and anyone who trusts the name could easily misuse the value, for example by multiplying it by 60. I want the field's name to say what it really holds, with comments that describe the logic rather than apologise for the name. How the countdown, the time text and the seven figure alphas behave must not change. Other misleading local names in the app can be tidied in the same pass.

Today the fragment keeps an int field, waitingMin, starting at 0. The reply handler fills it from jsonObject.getInt("timeToWait"), passes it to timeConversion, which takes seconds, and starts a CountDownTimer only when the value is above zero. The timer's length is that same reply value times 1000, and it ticks every 2000 ms. show() picks the figure alphas by comparing waitingMin / 60 against bands of 20, 15, 10, 5, 3, 2, 1 and 0. Every use treats the number as seconds. Only the name says minutes, and the field's doc comment plus a comment in the handler are there just to correct it.

That mismatch is the whole problem. A name that contradicts its value invites a future edit that converts a second time or compares it against minutes directly. Comments that keep saying "this is really seconds" are a sign the name is wrong, so the fix is the name.

The code hints at another route: convert to minutes when the reply arrives and keep the name. I don't want that. timeConversion needs seconds, so I would need a second field or have to multiply back. show() would also lose its integer-division banding, which sends values from -59 up to 59 to zero minutes. That changes behaviour just to justify an identifier. A pure rename to waitingSeconds keeps every expression the same. Then I rewrite the doc comment to say the field is set from the waiting-period reply, and the handler comment to explain that timeConversion takes seconds and show() divides by 60.

The edge cases stay exactly as they are, and I should check that they do. Zero or negative waits skip the timer. A value from -59 up to 59 still falls into the last band shown and dims all seven figures. At -60 or below, no band matches and the alphas stay as they were. The onTick handler still calls show() with the field unchanged, so the figures keep the first reply's level during the countdown. The rename does not touch any of that, and the comments describing it should stay accurate with the new name.

The field has no access modifier, so it is package-private. Before renaming I need to check whether anything else in the package reads waitingMin. Inside this file, every reference in the reply handler and in all of show()'s branches has to change, along with the comment text that mentions the name. In the same sweep I'm fixing other names that hide their meaning. In the scene fragment, prodadapter becomes adapter. In the beacon code, beaconState1 becomes newBeaconState. In the two strip layouts, the dp values become baseMargin, titleTop and oddIndent, which matter most in the favourites strip, where txtTitleTop held the 35dp left margin. Those are local renames with no effect on behaviour.

A test should show that nothing observable moved. After a reply of 400, the time text should match timeConversion(400), figures 1 to 4 should be opaque and 5 to 7 at alpha 125, and a timer should be running. A reply of 1200 or more should leave all seven opaque. A reply of 0 should dim all seven and start no timer. A check across the 60-second band edges, such as 59 against 60 and 179 against 180, would pin down the integer-division boundaries the rename must not disturb.